The login check code in LoginCheckRequest is hard to read because it uses cryptic one- or two-letter local names. The decrypting helper is called crypt and the decrypted value is pass. While parsing the REFRESH header, the code also uses p, m and e for the regex pattern, the matcher and the preferences editor. Anyone maintaining or reviewing the login flow has to keep working out what each short name means. The variables should get descriptive names, and the request arguments, the session-id extraction and the stored preferences must behave exactly as they do today.

Right now the request builder creates a PasswordCipher called crypt. It is keyed on the app's package name, a "|" and the stored username. The code decrypts the stored password into a local called pass and puts it in the arguments map under the "pass" key. Later, the response handling compiles "ARGUMENTS=-N(.*?)," into p and matches it against the REFRESH header as m. If a match is found, it opens a SharedPreferences.Editor named e and stores m.group(1) as the session id. It sets passwordChangeRequired and passwordChangeInProgress to false, applies the editor, and returns m.group(1). None of this is wrong; the terse names just make the code slower to follow.

I'm going with a pure rename: crypt becomes cipher, pass becomes password, p becomes pattern, m becomes matcher, and e becomes editor. I'm not restructuring anything, for example pulling the regex into a constant or caching the group result, because that would widen the change past readability. The "pass" string key in the arguments map has to stay literally "pass", since the server expects that parameter name. Only the local variable changes. I also need to check that the new names don't shadow any field in the class, such as a field named password or editor. If one exists, the rename would quietly change what a later reference binds to. Since the locals are method-scoped, nothing outside these methods should need updating.

A test should confirm that the built arguments still carry the decrypted password under "pass" along with the same fixed values. It should also confirm that, given a REFRESH header containing "ARGUMENTS=-N<id>,", the returned value and the stored sessionid both equal <id>, and both preference flags end up false.